In the public videos list, the row's overflow ("more") icon is held in a view-holder field called `thumbnail`, even though it is not a thumbnail. The menu click listener's comment also claims the popup is anchored to the thumbnail rather than the clicked view. This misleads anyone reading the code. The names and comments should say what the views are, and the menu must behave exactly as it does today.

`PublicVideoViewHolder.thumbnail` is bound to `R.id.iv_more_video_public`, which is the more icon. The adapter sets `VideoMenuClickListener` on it and hides it in selection mode in favour of the checkbox. In `onClick`, the listener returns early for the sample video URL. It then copies `adapter.listener` and `holder.thumbnail` into pointless locals (`videoActionListener`, `holderThumbnailView`, `view1`) and anchors the `PopupMenu` to that view. That view is the same one that was clicked, so the comment "anchored to the thumbnail, not to the clicked view" is simply wrong. The fix is a rename to `moreButton`, plus dropping the intermediate locals and the now-unused `ImageView` and `VideoActionListener` imports. I keep the explicit `holder.moreButton` anchor rather than switching to the `View` argument, so the listener's behaviour doesn't depend on where it is attached.

Every use in the adapter has to follow the rename: the click binding, both selection-mode branches, and the constructor. Any other references to the holder field still need a look. Behaviour must not change. The cast to `VideoClickListener` stays, as does the sample-video early return. A test should check three things: tapping the more icon on a normal row opens `menu_video_download_public` anchored to that icon, the sample video item opens nothing, and selection mode hides the icon and shows the checkbox.